Several screens pass bare numbers where named platform or library constants exist. Examples are the preference mode 0 in FavoriteActivity and elsewhere, dialog button id 1, and rating store type 5. Comments currently explain these numbers. The code should read on its own, so readers need not look up what each magic number means.

FavoriteActivity builds its SharedPreferenceStorage for "watchFace_Pref" with a literal 0 as the mode. A comment is the only thing that says this is Context.MODE_PRIVATE. Nothing is broken, but the meaning lives in the comment and not in the code, and the comment can drift from what the code does. I'll import android.content.Context, pass Context.MODE_PRIVATE, and drop the comment, which then says nothing the code doesn't. The value is still 0, so the preference file and the stored data stay the same. The call to initView and the adapter built over allLinkeMap don't change.

Because this is a cleanup of magic numbers, I'm doing the same across the project. SettingsActivity and Tutorial get the same mode change. The dialog listeners compare against NDialog.POSITIVE instead of 1. The rating setup in MainActivity uses StoreType.GOOGLEPLAY and Time.DAY. Behaviour is unchanged, so a test only needs to confirm that the preferences still read and write the same file.